Across the UI code, views are shown or hidden by calling aa.a(view, flag) from the kandroid package. The name tells a reader nothing, so every bind method is harder to follow and review. Visibility toggling should read plainly, as kandroid's named visibility property, with the same show/hide behaviour as now.

In AdvanceReadAdapter the item binding hides tagView unconditionally and shows docTag according to content.is_doc, both through aa.a(view, boolean). The same opaque call appears in MemberArticleViewHolder, CalendarView, RecommendLiveViewHolder, NewRecommendArticleViewHolder and probably other files. I want each call site to say what it does, so I am moving to kandroid's `visible` extension property and assigning the boolean directly. I prefer this over a local wrapper with a clearer name, or raw View.VISIBLE/GONE branches, because it keeps one shared helper and reads as a single assignment.

The aa import becomes an import of com.pawegio.kandroid.visible. Every file that uses aa has to change together, and the import goes in the same pass, otherwise some files stop compiling. The risk is semantic. I still need to confirm whether aa.a hides with GONE or INVISIBLE, and check that `visible = false` matches. If it does not, the layout around docTag and tagView shifts. A test should bind an item with is_doc both true and false and assert docTag's visibility each time. It should also assert that tagView is hidden after a recycled bind.